The merged in-order box pick screen tests only check bare values. The "-21" in the difference total is checked, but nothing confirms that the screen tells the user what that number is. An empty box tab is also never checked for its empty-state message. A label that silently disappears from a layout would go unnoticed. The test should confirm that the total difference is shown beside its "total differ" label, and that the box tab says there is no data when nothing is packed.

Today MergeInOrderTest opens the info screen and reads tv_diff_sum as "-21" for the three short products. It then selects the third tab and checks the two source orders by docno. It never looks at what a user reads next to those figures. The pick-diff adapter sets quantities as bare numbers and relies on the row layout to label them. Other screen tests are getting label checks of the same kind, through ScreenCase.assertLabelled. That helper finds shown views whose text is exactly the label, on the value's line and entirely to its left. Since MergeInOrderTest extends MainScreenTest rather than ScreenCase, I call the helper statically and import ScreenCase, as MemberTest does.

I check tv_diff_sum against R.string.total_differ_num. I use the string resource rather than a literal so the test follows translations. Nothing is packed yet, so I can also switch back to tab 0 and assert that ScreenCase.shows finds R.string.noData on the screen. That pins down the empty box tab instead of trusting it to render nothing. The exact-match rule in assertLabelled means a label with trailing punctuation or a prefix baked into the value would fail. So the layout's label text has to equal total_differ_num exactly, and that is worth a look before relying on it. Selecting tab 0 after tab 2 does not by itself check that the tab switch changes what is shown.